Several binding classes have change handlers whose names don't say which LiveData they watch. In the video call binding, the handler for local field 0 is named after a "local state" it doesn't observe. Handlers should be named after the view-model property they track, so the dispatch reads correctly.

In the video call binding, `onFieldChange` switches on `mLocalFieldId`. Case 0 calls `onChangeViewModelLocalState`, which sets `mDirtyFlags |= 0x1L` when `fieldId == 0`. The comment there says the local ids must match the indices used in `updateLiveDataRegistration` (0, 1 and 2). Slot 0 is probably the view model's loudspeaker-on LiveData, so the name "LocalState" is wrong and someone reading the switch would guess the wrong observable. I need to confirm the slot 0 binding in `updateLiveDataRegistration` before renaming.

The fix is a rename to `onChangeViewModelLoudspeakerOn`, applied at the declaration and at the one call in case 0. I'm not renumbering the field ids or flags, because the comment ties them to the registration indices and moving them could mark the wrong bits dirty. Cases 1 and 2 keep their handlers. The parameter is still named `ViewModelLocalState`; that mismatch is cosmetic and can be handled separately. The same renaming applies to the other binding classes. A test should check that a change on local field 0 with field id 0 still sets flag 0x1 and returns true, and that other field ids are ignored.